The More tab fragment is out of step with the rest of the app. It still opens the promo ad link and toggles the shimmer and option list through helpers with unclear names from unrelated packages. It takes its spacing decoration from the login package, and it declares its screen name and reads the home container's tab items in a form the other screens are moving away from. It needs to build against the shared app utilities and base classes like its sibling screens. Behaviour must not change: the ad tap opens the link, the list replaces the shimmer once loaded, and tab selection works.

Today MoreFragment does several things through odd routes. When the promo ad is tapped, and only if the fragment still has an activity, it calls d.i1 with the ad URL and the context. After the option list loads, it hides the shimmer_more_list shimmer and shows rv_more_option through f.K0 with a boolean. Both helpers come from packages with unclear names. It also overrides screenName as a property, reads homeContainerFrag.getTabItems(), and imports SpacingItemDecoration from app.login.decoration.

The sibling screens are moving to a common layer. NotificationAct switches to app.util.AppHelpers and the app.util setVisible extension, and now overrides getScreenName() as a function. The new ProfileFragment uses the same imports, MyTeamsFragment uses the setVisible one, and both use the same getScreenName() form. So BaseFragment probably now expects getScreenName() rather than a screenName property, and this fragment has to follow or it won't compile. The decoration class probably lives under app.ui.decor now. HomeContainerFrag's tab items are probably reached as a tabItems property, which I still need to confirm on that class.

I'll move this fragment onto the same shared helpers rather than keep the unclear calls. AppHelpers.openBrowser names what the ad tap does. setVisible(false) on the shimmer and setVisible(true) on the list read directly and match NotificationAct. Leaving the old helpers in place would keep this screen tied to packages that no other screen uses. Before I rely on setVisible, I need to check that its false branch hides the view the same way f.K0 did, GONE versus INVISIBLE, or the layout could shift.

Some things stay as they are. The getActivity() null guard around the browser call remains, because a tap can arrive after detach and requireContext would throw. The unchecked cast of the first tab item to Triple<BaseFragment, Int, Int> remains as well; it still fails at runtime if that entry isn't a Triple. The view?.findViewById safe calls still mean nothing happens when the view is gone. The load block still sits inside runCatching with onFailure printing the stack trace, so any failure from the new helpers is caught the same way. I'll also check the remaining call sites in this file that use SpacingItemDecoration, so they pick up the class from its new package.

For tests, I want the ad click to hand the exact URL to the browser helper when the fragment is attached and do nothing when it isn't. After a successful load, the shimmer should be hidden, the option RecyclerView visible, and its adapter notified. Selecting a game type from More should still select the matching tab in HomeFragment's tab_lt_home_games through the container's first tab item. getScreenName() should return the fragment's simple class name.